Callers load images through the shared ImageLoader using a mix of inconsistently named methods: displayCircleImage, loadCircleImage, loadAvatar, loadImage and loadWithListener. The anchor's head photo in the live show header should load through the loader's single avatar API, so circular avatars behave the same everywhere.

In LiveShowBaseActivity, when the live show info arrives, I build a 100-size thumbnail URL from the anchor logo. I then call displayCircleImage with img_default_customer as the fallback drawable for the head photo. The image loader is being rewritten around Picasso with one naming scheme. In it, avatars go through displayAvatar, which is a circle crop with the given default resource. Plain images go through displayImage, and bitmap-only loads go through loadBitmap. The old circle method is probably gone from the new class, so this call site has to move or it will stop compiling.

displayAvatar(url, defaultRes, imageView) already passes circle=true, so it is the exact equivalent here. I could use displayImage with circle=true directly, but the avatar method reads better and matches the other callers being updated, such as ProEvalutionListActivity and WayStationActivity. The thumbnail URL and the default drawable stay as they are. A quick check should confirm that the head photo still renders circular, and that the default customer image appears when the logo URL is empty or the load fails.